The score-records loader in the user score activity uses vague local names, `rlist` and `eachlist`, which make it hard to tell the raw page of records from the filtered one. Maintainers want clearer names that say what each list holds: the page returned by the API, and the subset with a non-zero score. Loading, filtering, pagination and toasts must behave exactly as they do now.

Inside the loader, `BuyerApi.getInstance().getBuyerScoreRecords` returns a page of up to 30 records for the start/end dates at `offset`. When that page isn't null, `loadedCount` advances by the page size. Records whose score compares unequal to `BigDecimal.ZERO` are copied into a second list. On a non-"0" result code a toast shows the message. On refresh, `records` is replaced by the filtered list. Otherwise the filtered list is appended to a copy of `records`, or the bottom tip is toasted when it is empty. The names `rlist` and `eachlist` say nothing about this. "eachlist" in particular hides that it is the filtered subset and not the raw page. I'll rename them to `recordList` and `nonZeroRecords`, which say what each one holds.

This is purely a rename of two locals, so behaviour must not move. `loadedCount` still counts the raw page size, not the filtered size, so pagination offsets stay aligned with the server. An all-zero page still yields an empty filtered list and triggers the bottom tip on load-more. A null page still leaves an empty list. I'll leave the logic alone and just rename every use consistently. Nothing outside the method refers to these locals, so only the method itself changes. A quick manual check of refresh and load-more is enough.